Two tests in AccountProfileTest each carry their own copy of a loop that scans the prefix spinner for the France entry, and the copies already disagree. One matches "| +33" and the other matches " France | +33". Another country sharing +33 could make the looser test select the wrong row. Both tests should find the entry the same, precise way, so that the lookup is written once and stays consistent.

Right now the first profile test walks every item of the R.id.prefix Spinner and keeps the last index whose label contains "| +33". It then calls setSelection with that index and checks that the international prefix is "33" and the ISO code is "FR". The back-from-edit test repeats the same loop but matches " France | +33". The first test is looser. It only matches the dialling code, so it could land on whichever country sharing +33 comes last rather than on France. Its FR assertion would then fail for a reason unrelated to the code under test. The loop also returns -1 when nothing matches, and setSelection gets that value without any check.

I'll move the loop into a single private static helper that takes the spinner and the label text. It returns the last matching position, or -1, as both loops do now. Each test then selects position(prefix, " France | +33"). Keeping the "last match wins" rule and the -1 fallback means neither test changes behaviour apart from the first one becoming stricter. I'm not adding any assertion on -1, to keep this a pure cleanup. The existing assertions on the prefix "33", the "FR" code, and the list count of dial plans plus one stay as they are, so the tests still pin down that picking France stores the right values.